Several problems in the check-car flow need fixing. If a part is marked damaged and then edited back to normal, the step still reports it as damaged and passes the damaged state on to the next step. On the check detail screen, opening a tab after the check has loaded makes that tab's event handler fail. Leaving a step's parts view and returning to it also misbehaves. When choosing a principal, a slow reply to an older keyword can replace the results of the newer one. The saved check has to reflect what the inspector actually selected, and these screens should not fail.

The step fragments register with EventBus as the first line of initViews. They keep the inspector's edits in a selected list, one entry per type. Before that bookkeeping runs, each fragment checks for an "untouched" item, meaning no remark, no picture, state "01" and namt "0.00". The appearance and upholstery fragments return early when they find one. The accessory fragment only stores an item when it differs from that default. Either way, a part set to damaged and then set back to normal leaves the damaged entry in place, because the untouched result never reaches the loop that replaces entries of the same type. My fix computes the untouched flag without returning early. The replace loop always runs, and only the append when nothing matched is skipped for an untouched item. I prefer this over deleting the entry, because the next step should still see the type with state "01". That is what I want the test to assert. Text comparison of namt stays as it is, so "0" still counts as a change.

The handler fails because a sticky event, the loaded check, is delivered as soon as a subscriber registers. A detail tab opened after the load therefore gets its handler called in the middle of initViews, before adapterData or the menu items loaded from the asset JSON exist. EventBus catches that failure and logs it under its own tag. Moving the register call to the end of initViews means the handler finds the fragment fully built. initViews also runs again whenever the fragment gets a new view, for example after a detach and attach. A second register call with no unregister in between probably makes EventBus complain, and a view that is gone should not keep receiving events. So I add onDestroyView, which unregisters, as the counterpart to the register call. The license step probably needs the same treatment, and I still need to check it.

The principal search is a separate fix in the search screen. I still need to look at how it issues requests per keyword. Whatever the mechanism, a reply for a keyword the user has already typed past must not overwrite the newer list.

For tests, I need to be careful about how results travel between screens. With Robolectric, the part editor's result intent can share the same item object with the step. Mutating that object in the editor would then make the step look correct even when its bookkeeping is wrong. A small helper that round-trips the intent through a Parcel gives each screen its own copy, as it would on a device. I use it in both directions.

The test for resetting a part runs every step. For each one it picks a known part, sets it damaged and then normal through the editor, and submits. It then asserts that no "损坏" row remains and that the first item handed to the next step has state "01". The tab test loads a detail with type "03" and then selects tabs 2 to 4. It asserts that EventBus logged no errors. A third test detaches and reattaches each step's parent fragment and checks that the part row is rendered again. It then removes the fragment and expects the manager to hold no fragments.

The search test uses a dispatcher that holds back the reply for "张" until the reply for the later keyword has been shown. It then releases the held reply, picks "张三", and checks that the principal value is U1.